The four picker dialogs for music, files, photos and videos are near copies of each other. Each one builds the same dialog from the same media picker layout, applies the same background and gray empty-text theming, and toggles the same "empty" message by hand. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The file picker also carries an empty long-press handler only to satisfy the listener. I want the shared dialog setup, theming and empty-state handling defined once, with each picker keeping only its own logic.

Each picker is a DialogFragment that implements OnItemClickListener and holds its own Activity and Dialog fields. Each overrides onCreateDialog in the same way. It calls requireActivity(), gets a dialog from DialogUtils.getNewDialog, sets R.layout.dialog_media_picker, shows it, and then runs its init methods. Those methods differ only in name and order. DialogMusicPicker runs initUI, initTheme and initData. DialogFilePicker runs initData and then initTheme. The initTheme bodies are identical in substance: ThemeHelper.setBackground on layout_parent and setTextViewGray on tv_empty. DialogPhotoPicker keeps a cached tvEmpty field for this and for its visibility toggle. Every picker also sets tv_empty's visibility from an isEmpty() check in its own code.

The cause is copy-paste, with no shared parent. I plan to add one abstract base in the same package, DialogMediaPicker. It extends DialogFragment and implements OnItemClickListener. It owns the activity and dialog fields and the common onCreateDialog flow, including the theme step. It declares one package-private abstract hook, initUI(), for the picker-specific work, and a showEmpty(boolean) helper that sets tv_empty to VISIBLE or GONE. It also gives onItemLongClick an empty default, so DialogFilePicker can drop its no-op override. DialogMusicPicker keeps its own onItemLongClick, because the long press there starts or stops the preview.

I considered a static helper that each picker calls from its own onCreateDialog. That would still leave four onCreateDialog overrides and four copies of the Activity/Dialog fields. Since all four inflate the same layout and share the same lifecycle, a base class is the better fit. Separate initData and initTheme hooks are not worth keeping either. Theming is no longer per-picker, and splitting UI from data bought nothing. So in DialogMusicPicker the header setup and the MediaStore audio query go into one initUI, in that order, ending with showEmpty(listMusic.isEmpty()). In DialogFilePicker the old initData body becomes initUI. Photo and video follow the same pattern, and the photo picker loses its tvEmpty field.

On ordering: the old pickers did not agree on whether theming ran before or after data loading. Both only touch layout_parent's background and tv_empty's text colour, and neither depends on list contents. So I can fix one order in the base: theme first, then initUI. That order must still leave the dialog shown before initUI runs, as every current onCreateDialog does. initUI stays package-private, so subclasses outside this package could not implement it. All four pickers live here, so that is acceptable.

Other things that need care: the subclass fields `activity` and `dialog` must resolve to the base's fields, which must therefore be at least package-visible. Imports of Activity, Dialog, Bundle, DialogFragment, ThemeHelper, DialogUtils and OnItemClickListener become unused in the pickers and should be removed. The music picker's remaining override at the end of the class, probably the dismiss or cleanup that stops the MediaPlayer, is unaffected, but I should check that it does not conflict with anything the base defines.

Tests should pin down several things for each picker. The layout is themed. The empty message appears exactly when the list is empty and hides otherwise, including the file picker when it moves into an empty folder. A tap still delivers the chosen item and dismisses. A long press in the music picker still toggles the preview. A long press in the file, photo and video pickers does nothing.